The control pane's touch handling and drawing rely on names that say the wrong thing. Pointer queries such as isPressedOn, isReleasedOn, isPressedIn and relativeX do not make clear which pointer phase each one tests. The number font is read from a GameScreen field called assetLoader. The ten-segment bar reads ClassNames.maxHp and ClassNames.curHp. The rest of the UI is moving to one clear vocabulary for pointer phases, fonts and player fields. This pane should use that same vocabulary so readers and future edits aren't misled. Visible behaviour must not change: same hit areas, same commands, same font, same bar.

Today the input handler in ControlPane has two branches, one for compact and one for normal layout, and both are built the same way. If `e.isPressedOn(this)` is false, the handler checks `e.isReleasedOn(this)`. When that holds, it posts a type-1 key whose code is `49 + (e.relativeX(this) - offset) / cellWidth`. The offset and cell width are 34 and 18 in one branch and 65 and 24 in the other. Otherwise it walks a chain of `e.isPressedIn(this, x, y, w, h)` rectangles for reset, update, card switch, mode toggle, help, command 1, view toggle and the trade window. Every hit consumes the event.

The names are the problem. From "pressed on", "released on" and "pressed in" a reader can't tell which pointer phase each query covers. Other widgets are being moved to a single set: `isPointerPressedIn` (with or without a rectangle), `isPointerReleasedIn`, `isPointerDraggedIn`, `getRelativeX` and `getRelativeY`. InputState and MapScreen are moving to it, and MainMenuScreen is moving to it too. I follow the same mapping here. The outer test and every rectangle test become `isPointerPressedIn`. The inner non-press test becomes `isPointerDraggedIn`, so the type-1 key is posted while the pointer drags across the slot strip. `relativeX` becomes `getRelativeX`. InputState's inner queries map differently from this pane's, so I match on what each call means here, not by text search. I don't invent a new meaning for any of them.

The paint code has two more misleading names. `ctx.setFont(GameScreen.assetLoader)` sets the font for the slot number labels, but the name suggests a loader, not a font. PlayerAvatarWidget switches that same call to `Main.numberFont`, InventoryPanel replaces its `toImage(GameScreen.assetLoader)` call with `setFont(Main.numberFont)`, and I do the same here so every number-drawing site uses one font. The bar loop reads `ClassNames.maxHp` and `ClassNames.curHp`, and those fields are being renamed to `levelLimit` and `expBonus`. I only swap the field references. The local variables `maxHp`, `hp` and `remaining` stay as they are, and so does the guard `maxHp <= 0 ? 0 : hp * 100 / maxHp`. That guard still protects against dividing by zero when the limit is unset. The local names now sit oddly beside the field names. That is worth a later look, but renaming them isn't needed for this step.

I'm not adding a wrapper or adapter that keeps the old method names alive. The point is that callers read clearly. Aliases would leave two vocabularies side by side, and the other widgets are dropping theirs anyway. The arithmetic and rectangles stay untouched, because a rename should not carry layout changes.

Edge cases to check: the `width - 11` and `width - 19` rectangles still use the pane's width. The rectangles are tested in order, so where they overlap the earlier one still wins, for example trade versus view toggle at 209..219 and 213..237. The compact and normal branches must keep their own constants. Every other file that calls the renamed event methods, reads `GameScreen.assetLoader` or reads the old `ClassNames` fields also needs updating. I'll search the project so nothing is left calling the old names.

A test should pin behaviour, not names. A press inside each rectangle should dispatch the same action and consume the event. A drag at a given relative x should post key code `49 + (x - 34) / 18` in one layout and `49 + (x - 65) / 24` in the other. The bar should show zero when the limit is zero or below, and the correct percentage otherwise. The labels should draw with the number font.